Several Robolectric test classes for the ordering app each keep their own private copies of the same steps. Each has its own helper to sign in and pull the table map, and there are local helpers to tap a screen's control and wait for its toast or finish. The table tests also have their own merge picking. The kitchen tests merge tables by hand without checking the result. These copies are already drifting apart. I want the shared floor steps to live in one place that every test class uses, so behaviour stays consistent and new tests can reuse it.

Right now TableJobsTest has private static helpers. `floor()` signs in through Staff.signIn() and calls Staff.pullDown. `send()` resets ShadowToast, runs the tap, and awaits until the screen is finishing or a toast appears. If the screen finished, it hands the result back to main with Staff.returnTo, then returns the latest toast text. `pick()` opens the BkbtActivity merge screen from the table job and taps the given tiles. `merge()` combines pick and send on bkbt_add_button. KitchenJobsTest has its own identical `floor()`. In consumptionOfMergedTables it also builds a merge inline, awaiting only bt::isFinishing and never looking at the toast. BillingTest carries yet another `floor()` and a `quiet()` that does what Staff's `settle()` already does: a latch on AsyncTask.SERIAL_EXECUTOR, then idling the main looper.

The problem is duplication. These helpers already differ in small ways, since the kitchen merge checks nothing the table tests check. Each new test class will probably copy them again. Staff is already the shared driver for sign-in, clicks, dialogs, toasts and returnTo, so these floor-level steps belong there as well.

I'll move floor, send, pick and merge into Staff as package-private statics. They keep the exact bodies they have now, but call Staff's own methods without qualifying them. Staff also needs a shared `sendCart`. Both `order` and `orderItem` end with the same steps: open the cart, assert "本次点单已成功发送!" after tapping cart_add_button, and return through the cart and menu. One private helper in Staff covers both. TableJobsTest then calls Staff.floor, Staff.send, Staff.pick and Staff.merge, and can drop its Activity and ShadowToast imports. openScreen, clearTable, moveTable, split and tiles stay local, because only this class uses them.

One alternative would be a shared base test class. But the tests already lean on a static Staff helper and already set up with Staff.openOffice and Staff.closeOffice in @Before and @After. A base class would add a second way of sharing code for no gain. I'll also keep `send` generic over any Activity and a Runnable tap. moveTable taps a dialog button rather than a view id, and a narrower signature would not fit that call.

There are edge cases in send. If the screen shows a refusal toast without finishing, returnTo must not run. The await condition handles this by also accepting a toast as done. openingATakenOrUnknownTableIsRefused relies on exactly that, and it uses signIn without pullDown first, so it should keep calling signIn directly rather than floor. The kitchen merge should now go through Staff.merge and assert "并台已成功发送!". That is stricter than the old check, which only waited for the screen to finish. Since it is the same screen and button, it should pass.

For testing, there is no new behaviour to cover beyond the tests themselves. Every existing table, kitchen and billing test should pass unchanged when moved onto the shared helpers. The merge and split tests pin down that Staff.merge still returns the toast and leaves the map refreshed. The kitchen merge test now pins its success toast too. I'll also check that BillingTest still compiles after its AsyncTask, Looper and CountDownLatch imports go away. It is probably worth checking that no other test class still defines a private floor.